On the limited schedule screen, a channel response that comes back but cannot be used (null, no data, or no conf) leaves the user stuck on the loading view with no way forward. Instead, the user should see the retry button so they can reload.

In LimitedScheduleActivity, the onSuccess callback parses the result into ChannelResponse2 and bails out with a bare return if the response, its data or its conf is null. At that point fl_loading is still visible and ly_progress is presumably still spinning, so the screen sits in a loading state forever. The existing btn_retry is the natural recovery path. My guess is that the failure path already uses it, but I still need to check that.

On that early return I'll hide ly_progress and show btn_retry, leaving fl_loading visible so the retry button appears inside it. I'd rather reuse the existing retry UI than add a new empty state. I also need to confirm that tapping retry restores the progress view and hides the button before it requests again. A test should feed each null case (whole response, data, conf) and assert that the retry button becomes visible and the progress view is gone.